Some of the code around the app-open ad and notification setup is cluttered. It creates pointless local aliases, imports something it never uses, and uses convoluted boolean logic and magic numbers. This makes a small, ad-related startup path harder to read and review. The goal is a cleanup that leaves behavior exactly the same.

In AppOpenManager, the ad-loading method copies application and loadCallback into throwaway locals, context and callback, just to pass them to AppOpenAd.load. The show path does the same thing: it copies activity into currentActivity before calling appOpenAd.show. The RemoteException import is no longer needed in this class. I plan to pass the fields directly and drop the import. The order of calls does not change: setFullScreenContentCallback still runs before show, and the ad unit id, orientation and request stay the same.

The same cleanup applies to related files. In the lifecycle adapter, the onStart guard builds an int from approveCall and then XORs it. That reduces to returning early when approveCall is false. In MyApp, I can write the raw 26 as VERSION_CODES.O and the importance 2 as IMPORTANCE_LOW. The cast on getSystemService(Class) is redundant. None of this is meant to change behavior. A test should pin down that load and show receive the same arguments, and that onStart runs once per logger.